The referral detail screen never shows the "请提醒患者到机构收费处缴费" tip after choosing offline payment. Its observer of `RecipePayViewModel.offlinePay` expects the full `BaseResponse`. Loading pay methods for a referral should also work when the referral's moid is nullable.

`offlinePay` calls `apiRequest` with only the request lambda, so it probably emits the unwrapped data rather than the response object. The referral detail activity runs `(it as? BaseResponse<*>)?.let { ... }` before it shows the dialog. If the data arrives unwrapped, that cast fails without a sound and the tip never appears. I pass `emitWholeResponse = true` so the LiveData carries the whole `BaseResponse`. That is less work than changing every caller to handle the inner payload. I still need to check that other observers of `offlinePay` don't rely on the unwrapped value.

`payMethodList` takes a non-null `moid: String`, but callers have only `referralInfo?.moid`, which is a `String?`. `offlinePay` already accepts `String?`, so I widen `payMethodList` the same way instead of adding `!!` or guards at each call site. The body still needs a look to confirm that a null moid is forwarded to the request correctly. A test should check that `offlinePay` emits a `BaseResponse` and that `payMethodList` accepts null without crashing.